On the Settings screen, the EPG time offset preference and the preference next to it (the one with TimeChangeListener attached) open with the wrong entry selected. Each seems to show the other's saved value. Each should show its own stored setting, so users can see what is configured and won't overwrite it by mistake.

Right now epg_preference gets its index from getConfig().getTimeZone() / 60 plus 12, following the comment that entries start at -12 hours and values are in minutes. cs3 gets its index straight from getStartHour(), and only when that value isn't -1. The two preferences come out crossed, which points to the stored values behind these getters being the other way round from what their names suggest. The getter names are unclear, and rewiring the config model would reach further than this screen. So I'll just swap the reads here: epg_preference takes 12 + getStartHour() / 60, and cs3 takes getTimeZone().

The -1 guard on cs3 stays, so an unset value still leaves the default selection alone. The TimeChangeListener and the save path probably write under the same mapping, and I still need to check them, or a round trip will cross the values again. A test should save distinct values for both, reopen Settings, and assert each preference selects its own entry. It should also cover an offset at the -12 hour boundary, which should land on index 0.